The view-binding classes for the user check-ins screen, the place and event bookmark screens, the tips screen and probably others resolve their child views through `util.NavControllerProvider.findChildViewById`. That helper's name and package suggest navigation-controller access, not view lookup. Anyone reading a binding is misled about where the lookup logic lives. The binding code also stays tied to a project utility that has nothing to do with view binding. The bindings should use the standard view-binding lookup helper from the AndroidX view-binding library. Which views are required, and how a missing one is handled, should not change.

In its `bind` logic, each binding class resolves views inside a labeled `missingId` block. For every id, such as `R.id.user_check_ins_connection_error_view`, `R.id.user_check_ins_empty_view`, `R.id.user_check_ins_error_view`, `R.id.user_check_ins_refresh_layout`, `R.id.user_check_ins_rv` and `R.id.user_check_ins_toolbar`, it calls `NavControllerProvider.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block on null. The lookup itself is fine. The trouble is the dependency: a child-view finder sits on a class named for navigation, in a `util` package.

The clean fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, the helper view binding is built around, with the same `(rootView, id)` arguments. I'm choosing it over renaming or moving our own helper because it removes a project-specific dependency from every binding instead of shuffling it around. The unchanged cast-then-null-check pattern fits a finder that returns null when the id is absent, and I expect `ViewBindings` to behave the same way. I still need to confirm that `NavControllerProvider.findChildViewById` matched that, especially whether it searched the whole subtree or only direct children. If it differed, moving over would change which layouts bind.

The change is mechanical but broad. Beyond the user check-ins binding, the same swap goes into the place bookmarks, event bookmarks and tips bindings, which also covers `tips_fab` as a `MaterialButton` and the plain `R.id.toolbar`. There are probably more bindings I still need to find with a search for `NavControllerProvider.findChildViewById`. The module needs the view-binding artifact on its classpath; that still needs a check. After the sweep I'll see whether `NavControllerProvider` still needs its `findChildViewById` at all.

A test should inflate one of these layouts, for example the user check-ins fragment, bind it, and assert that each field is non-null and of the right type. A second case should bind a root that lacks one required id and assert that binding fails through the existing `missingId` path, not with a class-cast error.